This race game canvas has several small bugs. Every empty record store gets overwritten with default config, not only the config store. The selected text font is discarded, so a fixed font is always used. The strings stream is never closed. The info box does not shrink soon enough when its content nearly fills the space. The special 41×41 picture gets the wrong dimensions. Each of these should behave correctly.

In the record loader, when the store opened by name has no records, the else branch always fills data with defaultConfig() and saves it under "cnf". That is only right when the name being loaded is "cnf". For any other store it writes config bytes and hands them back as if they were that store's data. I'm limiting the branch to name.equals("cnf"), so other empty stores return data unchanged. In the text style setter, graphics.setFont(fonts[fontIndex]) is followed at once by a hardcoded Font.getFont(64, 0, 8), which overrides the chosen font. I'm dropping that second call.

The string loader returns from inside try/catch and never closes stream. I'm adding a finally that closes it and swallows errors. That assumes stream is declared outside the try, which I still need to confirm. A null stream would just throw into the empty catch. drawInfoBox compares infoHeight to maxHeight without the 4 pixels of padding, so content that is only just under the limit overflows. I'm changing the check to infoHeight + 4. The special picture is read at 41×41 but its width and height are set to 76 and 66, so layout is sized wrong; I'm making them 41. Tests should check that an empty non-"cnf" store is not overwritten, that the chosen font persists, and the info box clip at the boundary.